When Digital Turbine Ignite finishes updating the game in the background, the player is never told, so they don't know the new build is ready. Users should see a notification prompting them to open the game. A test should prove the notification is shown.

The existing local-notification tests cover alarms sent through the game intent to the notification manager class, and those show the default notification. Nothing seems to react when Ignite broadcasts "com.digitalturbine.ignite.ACTION_APP_UPDATE_SUCCESS" scoped to our own package. The fix is probably a receiver registered for that action which posts a notification. Reusing the first generic title in Constants.C_GENERIC seems better than adding new copy, because it matches the default alarm notification and needs no new strings.

The test launches the activity, then pauses and stops it so the app sits in the background. It sends the Ignite broadcast with setPackage, idles the looper, takes the first notification from the shadowed NotificationManager and asserts its content title equals C_GENERIC.get(0).first. The manifest or receiver registration still needs a look to confirm the broadcast is delivered while the app is stopped.